Robolectric tests share one JVM. Card and device-token managers that one test leaves behind in static fields leak into the next test, so tests such as the business booker one can depend on run order. Each test should start as if in a new app process.

CreditCardManager and DeviceTokenManager probably hold singletons in a static field named "instance". In a real app those die with the process. Under Robolectric every test runs in the same JVM, so a manager built by an earlier test, with its cached state, is still there for the next one. I want AppHost, the shared test helper that already builds MainActivity and prepares the environment, to offer a way to drop those singletons. The field is private and may have no reset method, so I null it out through reflection. That keeps production code free of test-only hooks, though a renamed field would break the test at runtime, not at compile time.

BusinessBookerTest calls the reset in both @Before and @After, so it neither inherits state nor leaks it. It also marks the card reminder dialog as "do not show" so it stays out of the way. The test then checks that the vehicle preferences, set by clicking the first type to uncheck it, are stored with the first unchecked and the second checked. Other tests that touch these managers should probably get the same setup.